The ranking tab's fragment binds its history pager from the app's resource class, using a layout reference rather than the pager's view id. The pager field therefore never finds its view. The fragment needs to bind correctly within the data module, so the 排行 tab's pager actually works.

RankViewFragment imports the app-level com.cymevio.pl.R and annotates contentHistoryVp with @BindView(R.layout.fragment_compete_base_data). That is a layout, not a view id, so ButterKnife cannot resolve the ViewPager. The fragment now lives in the data module, so it should reference that module's resources. In a library module, R fields are not compile-time constants, which is why ButterKnife annotations there need the module's R2. The generated RankViewFragment_ViewBinding looks up R.id.contentHistoryVp from com.cymevio.pl.module_data.R, so the annotation should name R2.id.contentHistoryVp, and the app R import goes away.

tabHistoryLayout still carries a raw numeric id, 2131493470. Its binding already resolves R.id.tabHistoryLayout, but I leave that field alone for now. RecordViewFragment has a matching binding and probably needs the same care. DataTabsTest should check that selecting 排行 shows a working pager whose pages are reachable, and that a DataTabRefreshEvent resets the pager to its first page.